Color parsing across the theme color classes goes through a top-level helper, called as parseToColor(someString). We want every lazy color property in ProgramListColors and its sibling color classes to use the receiver-style call someString.parseToColor() instead. That makes all theme-color code read the same way. Laziness, caching and the point where parse failures surface must not change.

Today each underscore-prefixed property in ProgramListColors, such as _backColor, _captionBackColor and _itemNameForeColor, is a lazy Int built by passing the raw string field to parseToColor. The comments on these properties promise that parsing runs on first read and is cached, so a malformed string fails there rather than during deserialization. That contract has to hold after the change. I only switch to the extension form on String, keeping each lazy delegate and its source field exactly as they are. Presumably the helper itself becomes, or gains, a String receiver elsewhere. I still need to check its declaration and whether any remaining callers use the old argument form.

The same mechanical swap applies to ChannelListColors, ContextMenuColors, ChannelInfoBoxColors, DirectChannelNumberInputColorsV2, ContextMenuFirstScreenApps, ChannelListColorsV2, ProgramListColorsV2 and MessageBoxColors. Behaviour is meant to be identical. A test should pin down that a valid string yields the same Int as before, and that an invalid one throws only on first access of the lazy property, not at construction.